When the Fitbit token refresh fails with a server-side 5xx error, the app currently wipes the stored access and refresh tokens and forces the user to reconnect their account. A temporary Fitbit outage should not log users out. Only genuine client errors (4xx other than 429) should clear credentials.

Today the authenticator treats any unsuccessful refresh response with a code at or above HTTP_BAD_REQUEST as fatal, except 429. It nulls both tokens in fitbitCredentialsRepository and throws LoginException. That lumps server failures in with rejected credentials, but a 5xx says nothing about whether the refresh token is still valid. The fix is to narrow the check to the 4xx band, from HTTP_BAD_REQUEST up to but not including HTTP_INTERNAL_ERROR, and keep the 429 exclusion. A 5xx then falls through the same way 429 and 3xx already do, leaving the tokens in place. I also update the comment. The other authenticator implementation has the same check, so it gets the matching 400..499 change to keep the two consistent.

A test should pin down three things. A 400 or 401 from the refresh call clears both tokens and throws. A 429 and a 500 or 503 leave both tokens untouched. A code of 499 still counts as a client error, while 500 does not.